When the holder's reference has expired, the user wallet is meant to be disabled. Its buttons should do nothing unless the active user is the holder. Today they keep working, for example "Add user". The screen must enforce the disabled state the app reports, so that non-holders cannot act on the wallet while it is blocked.

Today UserWalletFragment calls setupButtons only once, right after it asks the view model for the user list, the active user and the wallet state. At that point disableUsersWallet, activeUser and titularUser still hold their default values. With the flag false, every click handler is attached. When onNormal later sets those fields from the state, nothing rewires the buttons. So a disabled wallet still responds. I'll move the setupButtons call to the end of the onNormal handling, after initializeToolbar, so it runs with the state's values. Because it can now run more than once, handlers attached by an earlier state would linger. So in the disabled branch I first clear the listeners on all the card and action buttons. Then setEvents runs only when a titular exists and the active user's NIF is non-empty and matches it.

The test goes through activation and the accept dialog, then backs out to UserWalletFragment and dismisses with "Cancel". It taps "Add user" and checks that the screen stays on UserWalletFragment. Reaching the expired-reference state probably depends on the test fixtures, which I still need to check.